The notification data source names its delete method `deleteBarang` ("barang" means goods/item), though it removes a notification row. That misleads anyone reading the notification adapter or tests. Deleting a notification should be called what it is, with behavior unchanged.

In `CardAdapterNotif`, the "Hapus" choice in the long-press dialog calls `dataSource.deleteBarang(id)`. It then walks `notifList` and drops the entry whose `getId()` matches. The method on `DBDataSourceNotif` really deletes by `DBHelper.COLUMN_ID` from the notification table. Only the name is wrong, probably copied from an item data source. I'm renaming it to `deleteNotif` rather than adding a wrapper or leaving an alias. A deprecated alias would keep the confusing name around for no benefit. While I'm in `onCreateViewHolder`, I'm also renaming the local `v1` to `holder`, which is purely cosmetic.

A rename means every caller has to move with it. That covers this adapter and `DbHelperTest`, which calls `notif.deleteBarang(lama.getId())`. Other callers of `deleteBarang` on the notification source probably need a look too, since the build breaks on any I miss. The existing test should keep pinning the behavior. After the delete, `getAllNotif()` should have size 1, and the remaining notification's `getIsiNotif()` should be "Pesan baru".